Callers of the generic ApiCallback still cast the value passed to onComplete to the type it already has, for example `(AccountInfoModel) o` inside an ApiCallback<AccountInfoModel>. These casts are noise, trigger redundant-cast warnings, and make it look as if the callback were untyped. We want every such callback across the app to use the typed parameter directly. Behaviour must stay the same.

In ActivityForgetPassword, each anonymous ApiCallback already declares its type argument, so onComplete receives an AccountInfoModel, String, AddressListResponse or CommonModel. Yet each body casts that parameter to the same type before handing it to a handler such as handleResponse, handleToken, handleAddressList or handleCaptchaResponse. The casts are probably left over from a time when onComplete took an Object. Now they do nothing at runtime, and the IDE flags them as redundant. I drop each cast and pass the parameter straight through. I keep the handler methods and their signatures as they are, because the goal is cleanup, not restructuring.

The same pattern appears in many callers: ActivityRegister, ActivityCompanyRegister, ImApi, ChatNoticeHelper, NotificationHelper, ImageUploader and several views. I apply the same edit everywhere so that no stray casts remain. ChatNoticeHelper stores its callback in a raw ApiCallback variable, but the anonymous class itself is typed, so its override parameter is still String and the cast can go. Since removing an identity cast cannot change behaviour, the main check is that the project compiles. Beyond that, existing flows such as password reset and SMS captcha should behave exactly as before.